Several Robolectric tests keep their own private copies of the same helpers. One taps a drawn text, and another waits for a codeword game's grid, runs its clock, and solves it from the menu. The copies have already drifted apart. One of them taps 5 pixels above the text and never checks that the text was found. Another reports a missing text through assertNotNull. The shared test start-up class should offer these steps once, with one clear failure message, so that every test taps and solves the same way.

Right now the achievements test and the high-scores test each have a near-identical playAndSolve. Each copy casts the host context to PuzzleView and waits up to 60000 ms for a BasePuzzle with a grid while the maker is not busy. It then idles a while, sends KEYCODE_MENU to the activity, draws a frame, taps the localized "solve" entry in the popup, idles 1000 ms and asserts that a popup appeared. The only real difference is how long they idle, 5000 ms in one and seconds times 1000 in the other, so I'll move this into AppStart as solveAfter(game, ms). The test-specific checks stay behind in each caller: getWrongCount in one and getStreak in the other.

tapText has the same problem. ScreensDrawnWholeTest, DictionaryServerTest and the two tests above each build Texts, look the text up, and tap it. ScreenShowingTest taps at y minus 5 and dereferences the result without a null check, so a missing text becomes a NullPointerException. I'll put a single tapText in AppStart. It throws an AssertionError naming the missing text, because AppStart is a support class and I'd rather not tie it to JUnit's Assert. The local wrappers that also draw a frame can keep that extra step and call the shared one for the tap.

I'm dropping the 5-pixel offset in ScreenShowingTest, so that test will now tap the spot where() returns, the same as everyone else. I should run it to confirm it still hits its targets. The imports that go unused in the tests (KeyEvent, PuzzleView, BasePuzzle, and assertNotNull where nothing else uses it) need to be removed. As for testing, the existing achievement and high-score tests should still pass. In particular, the second game in the high-score test must still record a longer time than the first, which shows that solveAfter really lets the clock run for the given number of milliseconds.